Deleting or fetching a single route rule from the app management screens sends the request under the route option service names, so it reaches the wrong backend operation. These route rule calls should invoke the matching route rule operations so rules are deleted and loaded correctly.

In RouteRuleService, deleteRouteRule builds its PostParamMap with the service name "am.appmanage.deleteRouteOption", and getRouteRule uses "am.appmanage.getRouteOption". Both pass a routeRuleId parameter. The getter then parses the reply as AmRouteRuleReDomain. The names look copied from a route option facade. The backend probably routes on that string alone. So a delete aims at the option handler, and a get receives option-shaped data, or an error, instead of a route rule.

The fix is to switch both strings to "am.appmanage.deleteRouteRule" and "am.appmanage.getRouteRule". That matches the method names and the routeRuleId parameter. Renaming the parameter would not help, because the wrong target is the service name. I still need to check that the backend registers exactly these names, and that the other methods in this class use rule names too. A test should capture the PostParamMap handed to htmlIBaseService and assert the service name for each method, with routeRuleId passed through.